The bridge code that sends results back to the page is hard to read because its local variables have meaningless names such as `z`, `concat`, `obj`, `replace`, `format` and `jSONObject`. Some of these names are misleading: `concat` holds a format template, not a joined string. The same problem shows up in the request dispatching, URL parsing and result types next to it. I want these names to say what each value holds, with no change in behaviour, so the script building and escaping can be reviewed and maintained with confidence.

In `BridgeCall`, the script runner first strips a leading "javascript:" prefix (matched case-insensitively) from the script. It then copies `useEvaluateJavascript` into a local `z`. When `z` is false, it puts the prefix back into a local named `concat` and passes that to both `JSHookAop.loadUrl` and `webView.loadUrl`. The failure-response path has a format template stored in a variable also named `concat`. It builds a `JSONObject` called `jSONObject` with `code`, `msg` and `data`, turns it into `obj`, and uses "{}" when that string is empty. It escapes U+2028 and U+2029, then doubles backslashes before escaping single quotes into `replace`. Finally it formats into `format` and posts a `DispatchTask` to the WebView. None of this is wrong, but the names hide the intent. In particular, the escaping order, which the existing comment explains, is hard to check when the value is called `replace`.

I plan to rename only, and to keep every statement in place. `z` goes away and the flag is read directly in the condition. It was read once before and is still read once, so the branch behaves the same. `concat` becomes `url` in the loadUrl branch and `scriptTemplate` in the failure path. `jSONObject`, `obj`, `replace` and `format` become `json`, `resultJson`, `escapedJson` and `script`. The catch variables `e2`, `e3` and `e4` can all be `e`, because each catch block has its own scope and none of them is nested inside another. I am leaving alone the odd leftovers: `bridgeResult.getClass()`, the bare `e.getMessage()` calls, and the unused `str3` through `str6` locals. Removing them is a separate question, and I want this change to be a pure rename that is easy to review.

The same cleanup goes into the neighbouring types. The third argument `s` of the `DispatchTask` constructor, which is not stored, becomes `pageUrl`. The repeated `obtain` messages become `message`. `BridgeResult`'s constructor argument becomes `message`. In `BridgeHandler`, the `indexOf` chain becomes `namespaceEnd`, `serviceEnd`, `queryStart` and `actionStart`, and the cached `i` is replaced by reading `message.what` directly. That is equivalent because `what` is not modified between the checks.

Since nothing should behave differently, a test should pin the exact output strings. The failure script should be checked for a result whose message contains a backslash, a single quote and U+2028, confirming the escapes. The loadUrl path should be checked with a script given with and without a mixed-case "JavaScript:" prefix, confirming the URL passed to `loadUrl`. Parsing a URL such as one that starts with "bchybrid:///", with and without a query, should yield the same namespace, service, action and params as before.